The generated message classes pass their back-reference to the owning message descriptor into FieldDescriptor under inconsistent argument names. QoeInfo and several others use containingMessageType, while ContinuePlayInfo and CouponInfo use containingMessage. The wanted outcome is that every message class builds its field descriptors with the same named argument, messageDescriptor, the name users of FieldDescriptor must write. Without this, the classes do not all compile against one FieldDescriptor signature, and reading or regenerating the descriptor code stays confusing.

In QoeInfo, each of the seven FieldDescriptor entries (id, type, style, title, feedback_title, score_items, display_rank) is built with a named argument containingMessageType = this@Companion::descriptor. The comment above the first entry says this is a reference, not the value, because the descriptor is still under construction. Other classes pass the same thing as containingMessage or containingMessageType. Only one name can match the FieldDescriptor parameter, so the classes disagree, and the whole set moves to messageDescriptor.

The fix is only to rename the argument. The value stays a lazy function reference, this@Companion::descriptor in QoeInfo, this::descriptor or Companion::descriptor elsewhere, so the "still being built" concern keeps working. I could switch to positional arguments to avoid naming the parameter at all, but the generated code deliberately names every argument, and messageDescriptor is clearer about what the reference points to. Names, numbers, types and the rest of each entry stay as they are.

Beyond this file, every caller that builds a FieldDescriptor has to use the new name, or it stops compiling. That covers ContinuePlayInfo, CouponInfo, UpSelection, UGCVideoSearchItem, PreviewListReply and more. I still need to confirm that the FieldDescriptor declaration itself, and any generator or template that produces these classes, use the same parameter name so regenerated code stays consistent. To test it, I would build the project, then check that QoeInfo.descriptor resolves and that each field's message descriptor reference returns that same descriptor. This should include the repeated score_items field, whose type refers to QoeScoreItem.